A database backup can report success even when the dump was not fully written. The writer in DatabaseBackup swallows write errors, so a full disk or a broken destination still ends with "Backup complete" and a FINISHED progress event. The user then keeps a truncated file they believe is good. A failed write should make the backup fail with an error, both after each table's data and at the end. Separately, the restore's progress monitor thread is told to stop through a shared flag that another thread may not see reliably. That stop should be dependable.

The backup writes through a PrintWriter. PrintWriter never throws on an I/O failure. It only records an internal error flag that checkError exposes. Today the end of the backup prints the "Backup complete in …ms" line, flushes, and then reports FINISHED to the listener. The per-table export also ends with a flush and nothing after it. If the underlying stream fails at any point, nothing surfaces the failure. The caller sees a normal return, and the UI probably shows the success dialog for a file that is cut short. That is the real harm here: a backup that looks complete but cannot be restored.

The fix is to call writer.checkError() after each flush and throw an IOException when it reports an error. The per-table message names the table, and the final one is a generic "Error writing backup". checkError flushes and returns the sticky flag, so one check covers every earlier write, not only the last. The final check has to come before the FINISHED progress event, so a failed write never produces a finished notification. Wrapping the stream in something that throws would also work, but the writer is built around PrintWriter already. A sticky-flag check at the flush points is the smallest change, and the method probably already declares IOException. I still need to confirm that callers turn that exception into the error dialog instead of a success message.

In the restore path, the monitor thread polls stopMonitor, a one-element boolean array, while the main thread sets it to true after sending all input and before join(). A plain array element write has no visibility guarantee, so the polling loop could in principle spin without ever seeing the stop. I am changing it to an AtomicBoolean with set(true) and get(), and updating the monitorProcess parameter type to match. This is a cleaner signal than marking a field volatile, because the flag is a local captured by the thread's lambda. The errorStream array stays as it is. It is read only after join(), which already orders the accesses.

A test should make the backup target unwritable, for example a path under a regular file. It should assert that the backup reports an error and never shows a completion message, and it should check that the database connection is released afterwards.